Several Lingxi UI tests under Robolectric are ignored or flaky because waits time out. The sync dialog test never gets idle. The repo test has not been re-run. The token-refresh test's wait is flagged as timing out. Waiting on screen text or on stub state does not move the app forward, so conditions that would become true are never observed. The test helper needs a wait that actually lets the UI and pending work advance. The goal is to re-enable these tests and have a failure report what was on screen and which requests were made.

Right now `waitFor` and `waitGone` in `LingxiRun` call `compose.waitUntil` with a 10-second default. Some tests also call `compose.waitUntil` directly with stub conditions. Under Robolectric the main looper is probably not driven while `waitUntil` polls. Anything posted to the main thread never runs, and the condition can stay false until the deadline. The only diagnostics are an ad-hoc catch block. It walks the semantics tree through `getOrNull` and prints the text nodes and `stub.requests`.

I'll write a general `until(ms, cond)` that loops until the condition holds. Each pass calls `compose.waitForIdle()` to advance the looper, then sleeps briefly. A `check` against a wall-clock deadline fails with the screen texts from `app.texts()`, wrapped in `runCatching` so that a broken screen dump doesn't hide the real failure, plus the stub requests. `waitFor` and `waitGone` then become thin calls to it and lose their per-call timeout parameter. The default rises to 20 seconds, since every wait now shares this path. The debug walker and the `getOrNull` import go away. I prefer a lambda over text-only waits because tests also wait on stub state, such as a PATCH count or a verification code being issued.

The callers have to switch from `compose.waitUntil` to `until`. After that the `@Ignore` annotations can come off. Two of the classes get a taller `@Config` screen for dialogs with text fields. The tests then pin down the behaviour itself. A 401 triggers exactly one refresh followed by a retried request, and the renewed token is stored. A revoked refresh logs the user out.